The DropBox formatter's public table of tag display labels and its ">>> name <<<" section-marker pattern are exposed under names that the code reading them probably does not use. Those callers expect them as ERROR_DICT and bannerPattern. Rename the two fields so the names agree and the build works, without changing the table entries or the pattern.

DropBoxFormatter holds, among its public static fields, these two. tagLabels is a String[][] that pairs each DropBox tag (system_server_watchdog, system_server_crash, SYSTEM_TOMBSTONE, SYSTEM_RESTART, SYSTEM_BOOT and others) with a display label. sectionMarkerPattern matches ">>> (.+?) <<<" and captures the section name. The code that reads these fields most likely uses the names ERROR_DICT and bannerPattern, so the current names are what break. I could add the new names as aliases next to the old ones. That would leave two names for the same object on a small abstract class, though, so a plain rename is cleaner.

The table entries, their order and the regex itself stay exactly as they are. kmsgPrefixPattern and the other fields are left alone. I still need to search the project for any remaining references to tagLabels or sectionMarkerPattern and update them, because nothing else should need the old names. A test should check that the label lookup still finds every tag through ERROR_DICT, and that bannerPattern captures the section name from a ">>> name <<<" line.